The ship manager no longer builds against the reworked battle entity and framework classes. Ships now expose cost, items, bounds, body and a save method in place of the old names, and several framework calls have changed shape. The manager has to be brought in line so that ships, fighters, saving, targeting and hangar lookup keep working as they do today. Bullet hits on ships and on fighters also need to be resolved through the manager each frame, so that battles register damage again. The light/heavy split at 150 must stay unchanged.

Today ShipManager reads a ship's weight class through getStrength, its parts through getParts, its collision outline through getHullShape, and its steering through getSteering. It releases static state with BattleEntity.release, persists ships and fighters with writeTo, and parses the root element with FastXMLReader.parse. BattleEntity now extends Entity rather than PointerEvent, and its surface has moved to getCost, getItems, getBounds, getBody, save, checkDestroyed and resetStatics. Shields use isLow and getBounds2, equipment exposes getStrategy, hangars identify themselves by getInstanceId, and fighters report isRemoved. None of the old calls resolve any more, so the manager fails to compile. Renaming every call site is the only sensible route. Shim methods with the old names on the entity would only keep two vocabularies alive side by side.

The rename that carries real risk is getStrength to getCost. addShip sorts a ship into lightShips when the value is below 150 and into heavyShips otherwise. update and removeShip repeat that exact test to find the ship's list again, and the light-target filter drops targets at 150 and above. If any one of these sites read a different getter, a ship could be removed from the wrong list and stay behind as a stale entry. So every site must switch together. The heavy-enemy count uses a strictly-above-150 test. I keep it as it is, since the change is about naming and not about the thresholds. The 强大 and 弱小 priority cases pick the maximum and minimum over the same value, and they switch as well.

Steering needs more than a rename. The old steerTowards took the goal vector and a speed, 250 for Blue and 650 for Red. The body's steerToward now takes x and y separately, plus two further arguments before the speed. I pass 0.1F and false for those. What they mean in FighterSteering still needs a look, so I can be sure the formation timer's 0.5-second reissue behaves as before. The draw and drawDebug overrides become public, probably because the base class now declares them public. drawDebug calls renderShapes on each ship inside the single begin/end pair. update stops calling super.update. That is probably because the base no longer does useful work there, but I should confirm it doesn't hold per-frame bookkeeping that this manager relies on.

Bullet resolution is the one new responsibility. The bullet manager needs each live ship passed to checkShipCollisions, across every side group, and each fighter passed to collideWithTarget. I iterate by index rather than with the shared gdx iterators, because update and other methods already iterate those arrays, and nested iterator use on libGDX Arrays is fragile. The entity's collides now returns false early when it is not collidable. It tests only the first shield when that shield is not low. Both of those are behaviour the bullet manager inherits, not something this method must handle.

Edge cases to watch: a ship destroyed during update is removed with removeValue inside an indexed loop, and that ordering is unchanged. Saving still skips PlayScreen.station and includes reserve ships and fighters. Hangar lookup returns the first match, and Blue's group is still searched first. Targeting still tests shields with a margin of 0 and the hull or parts with 2.

A test should fix the light/heavy boundary by adding ships of cost 149 and 150, destroying them, and checking that both lists end up empty. It should check that the strong and weak priorities choose by cost, and that hangar lookup by instance id finds the right hangar. It should confirm that a bullet overlapping a ship or a fighter is handled once per frame, and that the saved XML leaves out the station.